The level selection menu has a few bits of noisy code that make it harder to read. One argument has needless parentheses around the loop index, written as (j) where plain j would do. The two arrow labels wrap a literal in String.valueOf when the literal is already a string. Sibling menus and overlays are being tidied in the same way. The wanted outcome is cleaner source with exactly the same behaviour: the same grid positions for the level blocks and the same "<" and ">" arrow labels. That way later readers can focus on the real logic.

In SelectLevelMenu, each GuiDifficultyBlock gets its column and row from the index j. The column is j modulo the number of columns, which is floor(displayWidth / RENDER_SCALE / BLOCK_SCALE - 2), then shifted by half of that count. The row is j divided by the same column count, then shifted by half of the row count, which is built the same way from displayHeight. The row term writes the index as (j). Those parentheses change nothing, because the division binds to j either way. The arrow labels are built with String.valueOf("<") and String.valueOf(">"). On a String argument that returns the same string, so it only adds a call.

The fix is small. I write j without the brackets, and I pass "<" and ">" straight to RenderText. Nothing else in those expressions changes. The integer casts, the Math.floor calls and the order of the divisions stay exactly as they are, so the grid keeps its shape. The same kind of tidy-up is happening nearby: == true dropped in SelectDifficultyMenu, (long) 1.5e3 becoming 1500 in MainMenu, and +42 becoming 42 plus a TouchPoint import in GuiLevelCompletedOverlay. So this file just follows suit.

I could also pull the repeated floor expression for the column count into a local variable. It appears three times in that one call, and once more for the height. That would read much better, but it adds a name and changes the shape of a dense expression. That is more risk than a pure tidy-up should take on, so I leave it for a separate change. The comment above the block, with its worked example of 8 columns and 5 rows, stays true and needs no edit.

For edge cases, integer division and the modulo on j behave the same with or without the brackets, including j = 0 and the last index. The arrow labels still get alpha 0. Their GuiElement positions still come from the last block in the list, so the rule that the label must follow the add right away still holds. A test, or just a look on device, should check that every level block lands on the same x and y as before on both a portrait and a landscape display. It should also check that the arrow labels still read "<" and ">" and sit at the same offsets.